AudioExtractThread is hard to read for no good reason. The unsupported-extension message is built through a chained StringBuilder, and the catch block copies the caught exception into a redundant local before using it. The code should be tidied into plain idiomatic Java so it is easier to maintain, with no change to messages, logging or error reporting.

Right now, when the song file's extension is unsupported, the thread builds the message with `new StringBuilder(String.valueOf(...)).append(" ").append(parts[parts.length - 1]).toString()`. It only does this when the split on a literal dot gives at least two parts. Otherwise it falls back to the no_extension_error string. Plain `+` concatenation produces the same text: the bad_extension_error string, one space, then the last lowercased part. The `String.valueOf` wrapper does nothing here, because getString returns a String. The catch block assigns `e` to `e2` and never uses `e` again, so I can use `e` directly for printStackTrace and for the ReadErrorNotifier.

I'm doing the same kind of tidying in the progress updaters, plus dropping redundant casts and imports in a few other event classes. This is a readability pass and should not change behaviour. The `parts.length < 2` condition and the choice between the two strings stay as they are. A test could check that "song.xyz" yields the bad-extension text followed by " xyz", and that "song" or "song." yields the no-extension text.